The test driver's side-menu helper sometimes picks the wrong text or fails. It waits for the item's text anywhere on screen. The screen beneath the menu can show the same text, such as the settings screen's title. The helper should wait until the menu itself shows the row, then tap that row.

Right now `sideMenu` clicks `bettingCountButton` and then calls `waitForText(main, item)`. That wait passes as soon as the text appears anywhere in the activity. It then grabs `R.id.listView` with a non-null assertion and searches its children for a row whose nested labels contain `item`. If the page underneath already shows that text, the wait finishes before the menu has laid out its rows. The `first { … }` search can then throw, or the list may not exist yet.

I'll use `waitFor` with a predicate instead. It returns the `ExpandableListView` only when one of its children actually contains `item`. That means the `labels` helper has to be defined before the wait. The row lookup and `performItemClick` stay the same. A test should open a screen whose title matches a menu entry, settings for example, and check that the menu row is the one that gets clicked.